The shipping method list in checkout uses a custom list type whose change callback only ever delivers an untyped list. Every listener has to work with a star-projected ObservableList and cannot see the element type. We want list callbacks to be typed to their elements, so listeners work with real ShippingMethod lists and type mistakes are caught at compile time.

Right now ShippingMethodState keeps its methods in a BindableArrayList and registers a NoOpObservableCallback whose onChanged receives ObservableList<*>. That callback reads the captured methods list instead of the sender. It keeps the current selectedMethod while a method with the same id is still offered, and otherwise falls back to the default or the first method. The star projection comes from the callback base class not being generic. I am switching to an ObservableArrayList in our utils package and making NoOpObservableCallback generic over the list type, so here the override takes ObservableList<ShippingMethod>.

The selection logic itself does not change. Only the collection type and the callback's type parameter do. Other users of BindableArrayList and NoOpObservableCallback probably need the same update, and I should check each of them. A test should fill methods and confirm that onSelected gets the kept selection when its id is still present. It should also cover the fallback when the selection disappears and the case of an empty list.